Error toasts in CustomerListActivity and many other screens pass a bare `3` as the icon type to `QMUtil.showMsg`. Nobody can tell from the call that this means the failure icon, and the value quietly goes wrong if the icon numbering changes. The calls should state plainly that they show a failure message.

In this activity, the error callback and the "request returned non-success" branch both call `QMUtil.showMsg(context, msg, 3)`. The `3` probably matches the failure icon type of `QMUITipDialog.Builder`, but that is only an inference from how it is used. I still need to check that `ICON_TYPE_FAIL` really equals 3 in the QMUI version the project uses, because otherwise the icon shown would change. Passing the named constant `QMUITipDialog.Builder.ICON_TYPE_FAIL` keeps the behaviour and makes the intent clear. I prefer it over adding a local alias, since the library already names the value.

The behaviour around these calls stays the same. `showContent()` runs only when an error object is present, and the non-success branch still shows `info.getMsg()`. The same literal appears in many other activities and fragments, so I am replacing it everywhere in one pass. Each file needs the `QMUITipDialog` import if it lacks one. No test seems needed beyond a quick check that the failure icon still shows.